The authenticated source step and its neighbours call Guava, SLF4J and the leanback GuidedAction builder through short, unclear member names such as m0.p, g0.l, b_2.h, and LOG.b/i/w. Nobody can tell from reading which collection is built, what kind of map monitoring receives, or at what level a login message is logged. Reviewing or changing the sign-in flow is guesswork, and the code does not read like ordinary use of those libraries. I want these calls to use the libraries' normal public names, with the sign-in flow behaving exactly as it does today.

AbstractAuthenticatedSourceStep drives sign-in for multi-account sources. It keeps a pendingAuths collection of AuthenticationHelper instances, builds an add-account GuidedAction, runs a login with an OnLoginResultListener, and reports the outcome to monitoring before posting UI work through the handler. Every library touchpoint here goes through a name that tells the reader nothing. The logger comes from b_2.h(...). The collection comes from m0.p(). The monitoring payload comes from g0.l("method", method). The action is built with GuidedAction.a and chained calls r, e and t. The three login callbacks log through LOG.b, LOG.i and LOG.w. I can't review the login path with any confidence while those names stand.

I'll map each call to the plain API its use implies. Because it's passed the class, b_2.h is the logger factory, so LoggerFactory.getLogger. pendingAuths needs a mutable, ordered collection of helpers, and m0.p() becomes Lists.newLinkedList(). g0.l builds a single-entry map for logLogin, so ImmutableMap.of("method", method). The builder chain takes a string resource, then a formatted summary string, and ends the chain. That is GuidedAction.Builder with title, description and build.

The log levels need the most care, because picking the wrong one changes what ends up in the logs. I go by what each callback means. A cancelled login and the "fragment is no longer attached" message are both LOG.b, and both are unusual but harmless, so warn. onError passes the exception as the last argument and then goes on to onLoginError, so LOG.i there is error. A successful login with the account is LOG.w, which reads as info. I'd rather match each level to its message this way than guess at what the letters stand for.

I'm not taking the other route the code might suggest, which is to keep these calls and put explanatory comments beside them. That leaves every later reader doing the same decoding, and the names still wouldn't look like normal library use. The same names appear throughout the sources. SecondStepFragment uses m0.p, b_2.h, action.b/f and F0 on the fragment manager. FacebookPhotoProvider uses Joiner.j/i, x.b and LOG.m/p. NetworkPhotoProvider uses q, h0.w and m0. I'll convert those at the same time so the step fragments and providers stay consistent and every class uses one vocabulary. There are probably more files I still need to look at.

There are a few edge cases. pendingAuths has to stay mutable, because helpers are added as logins start, and a LinkedList gives me that. ImmutableMap.of rejects null values, so I want to confirm that the method string from the login callbacks is never null. The old call's contract on nulls is not obvious, and I don't want a sign-in error to turn into a crash in monitoring. The getString format arguments and the R.string ids in the action builder stay exactly as they are. The code order in onLoginSuccess doesn't change either: the account is saved and logLogin runs before anything is posted.

The first check is that everything compiles against the standard Guava, SLF4J and leanback artifacts. A test should confirm that the add-account action has the sign-in title and a description formatted with the provider name. It should also check that logLogin gets a map holding exactly the "method" key for both success and failure. It's worth asserting the log levels too: warn on cancel and on detached results, error with the throwable on failure, and info on success.